The audience fragments, VIP and common, build their "empty list" placeholder text and fetch their RecyclerView in an unclear way. The bold style is passed as a bare magic number, the text size is converted from an integer at runtime, and the RecyclerView lookup goes through an unchecked cast from View. Clean this up so the intent reads directly. Visible behaviour must not change.

In AudienceVipFragment, onViewCreated gets the list by calling findViewById with View as the type parameter and then casting the result to RecyclerView. The generic findViewById can return RecyclerView directly, so the cast is noise and I drop it. The empty-state TextView reading "暂无贵宾" sets textSize with 17.toFloat() and calls setTypeface(null, 1). The literal 1 is Typeface.BOLD. AudienceCommonFragment even carries a comment explaining that "Style 1 is Typeface.BOLD", which shows the number does not speak for itself. Using the named constant removes the need for that comment. For the size, 17f is the same value written as a literal.

I am choosing these readability fixes over pulling the empty view into shared code. The two fragments differ in their text and in surrounding setup, so I keep the edit small and make it the same in both. This needs an android.graphics.Typeface import in each file, and I delete the comment in the common fragment. Nothing else should change. A quick check that the empty placeholder still shows bold 17sp grey text, and that the list still binds its adapter, is enough.